In the exchange list adapter's getView, the local variables are named after the views they fill (tv_mingcheng, tv_niubi), which is confusing. There is also a stray bean.getTitle() call whose result is discarded. Tidy this up so the code reads clearly, and keep the displayed output exactly as it is.

Right now getView pulls the product name into a String called tv_mingcheng and the view amount into an int called tv_niubi. Those are the same names as the ViewHolder fields they end up in, so a line like vHolder.tv_mingcheng.setText(tv_mingcheng) makes it hard to tell data from widget. Just after the product name is read, bean.getTitle() is called and its return value is thrown away. Nothing reads it, so unless the getter has side effects (it probably doesn't), it is dead code. I'll rename the locals to prodName and viewAmt after the bean getters they come from, and delete the unused getTitle call.

The behaviour has to stay the same. In particular, the int must still be concatenated into " " + viewAmt + "牛币" and never passed directly to setText(int), because that would be treated as a resource id. The image URL and the imageLoader call stay as they are. No other files should need changes. It's worth confirming that getTitle has no side effects. A test should check that a view_amt of 120 still shows as " 120牛币".